The profile-editing screen no longer compiles against the current base fragment and state contracts. It overrides a title property and a uiState property that no longer exist in that form, and it imports the avatar helper by an old path. It needs to build again and show its "edit profile" title as before.

EditProfileFragment's view model overrides a nullable `title` StateFlow. It also exposes its state by overriding a `uiState` delegated property and imports `loadAvatar` as a plain top-level name. The sibling fragments (coupons, reservations, country pickers, profile) are all moving to the same shape: `ObservableState` exposes a non-null `titleText` property, and `LayoutFragment` asks for state through a `getUiState()` function. `loadAvatar` is now reached through `ImageViewExtKt`. This file has to follow suit or it won't compile.

So I rename the override to `titleText` with a non-null `CharSequence`. I move the `viewModels` delegate into a private `editProfileModel` and return it from `getUiState()`. A delegate can't back a function override directly, which is why I keep the lazy property. I update the import, and call sites probably need the `loadAvatar(view, …)` form that ProfileFragment uses; that still needs a check here. A quick test should confirm the title shows "edit profile".